The team info request in TeamInfoActivity casts its `JsonHttpResponseHandler` to `ResponseHandlerInterface` just to choose an overload of `client.get`. A Chinese comment explains the cast. This clutter should go, leaving a plain call that behaves the same, alongside the other readability cleanups in the activities.

Right now the team info load builds an `AsyncHttpClient`, adds the JWT as the `Authorization` header when one is present, and calls `client.get(url, builder.getParams(), ...)` with an anonymous `JsonHttpResponseHandler`. That handler is explicitly cast to `ResponseHandlerInterface`, and a comment says the cast decides which overload gets called. The handler already has that type, so the cast probably picks the same overload it would pick without it. The cast and the comment only add noise, and they force an import that nothing else in the file probably uses. I'm doing this alongside the other readability cleanups: `initBase` becomes `updateView` in PostInfoActivity and ReplyListActivity, and the vague `type` parameter and `i` local get clearer names.

My plan is to drop the cast, the comment and the `ResponseHandlerInterface` import, and pass the anonymous handler directly. I'm not adding a typed local variable, because that would just be a different way of keeping the same redundancy. The one real risk is ambiguity: if `get` has another three-argument overload whose third parameter is a supertype or sibling of the handler, the call could bind to it or fail to compile. I still need to check the library's overloads, and the build will confirm it. For testing, I'd check that loading team info still reaches `onSuccess` with the JSON response and that the header is still sent when a JWT exists.